The completion callback for the compress and extract-audio runs checks whether its fragment is still attached through an unclear method named `r()`. It should use the readable, standard attachment check instead. It should also drop a kind constant nothing needs, so the callback is easy to follow.

CompletionCallback switches on `kind`. For COMPRESS it casts `owner` to CompressProgressFragment. Any other kind falls to the default branch, which treats `owner` as ExtractAudioProgressFragment. Each branch returns early unless `fragment.r()` is true, and then it acts on `returnCode`. The name `r()` says nothing. From how it is used, it probably answers whether the fragment is added. Fragment's own `isAdded()` says that plainly, so I'll call it in both branches. Before I swap it, I still need to confirm that `r()` really matches `isAdded()` on these fragments.

EXTRACT_AUDIO is never checked, because the default branch catches everything that is not COMPRESS. I'll remove it. Any caller that passes `CompletionCallback.EXTRACT_AUDIO` has to change first, so I'll search for uses. They could pass the literal 16, or any value other than 15, and still reach the extract branch. The same cleanup applies to the unused PICK_VIDEO_TO_CROP and CANCEL_STABILIZE constants elsewhere. A test should confirm that a detached fragment gets no callback work, and that each kind still reaches its own branch.